The comic book download flow does not carry the offline JWT through to the book-insert step. The start-download transform only receives a bare, possibly null download object. It should receive each download paired with its offline token, so inserted books are stored with the credential they need for offline use.

Today `startDownloadFlowTransform` is an extension on a flow of nullable `ComicBookDownload`. It collects that flow into a `ComicBookDownloadCollector`, passing the downstream `FlowCollector<Unit>` first. The token is lost at this point. `InsertBookFlowCollector` already builds its insert flow from the downloaded book together with an `offlineJwt`, so the natural fix is to make upstream emit `Pair<ComicBookDownload, String>`. That means retyping the receiver and collecting straight into `InsertBookFlowCollector`, with `flowCollector` moved to the last argument to match its constructor. I could instead keep the nullable type and have the old collector look the token up, but that spreads the token lookup around and keeps a null case nobody should need.

Callers of this transform, probably the function producing pairs via `transformToPairs` and `StartDownloadPairCollector`, need a look so they really emit non-null pairs. The KDoc also needs updating. A test should check that each emitted pair reaches the insert step with its own JWT, handled one at a time, and that the call only returns once upstream completes.